The hotel search condition models use field names like priceFilter, starFilter, brandFilter, styleFilter and themeFilter. These do not match what the backend search API expects (priceRange, starCodes, brandCode, styleCode, themeCode). The field names should line up with the API so requests are built correctly and the code is easier to follow.

In ClearFilterRunnable, when activity.inputCondition is non-null, the code clears five filter fields on it: priceFilter, starFilter, brandFilter, styleFilter and themeFilter. After that, whether or not inputCondition is null, it always resets the activity's own code fields such as priceCode and starCodes. The condition model classes are moving to API-aligned names: priceRange, starCodes, brandCode, styleCode, themeCode. So these five assignments have to use the new names, or the file won't compile. The clearing behaviour itself stays the same: each field is set to an empty string, and the null guard still skips only the inputCondition block.

This is a pure rename, so I won't touch the logic. The same rename is needed elsewhere. HotelMapLongClickListener clears searchCondition.priceRange, starCodes and brandCode. Other screens read cityId, zone and brandCode. I still need to check which model class inputCondition is and confirm it declares all five renamed fields. A test should check that running the runnable leaves all five inputCondition fields empty, and that it does not throw when inputCondition is null.